Raw numeric codes for variant data types and point types appear in comparisons across the real-time database client code, including the export routine's check for empty values. Readers have to remember what 0, 1, 13 and so on mean. The code should use the library's named constants so the intent is clear and kept in one place.

In the export class, the two insert paths into HisDynamicData write the text "empty" when dataType is 0. In every other case they store value.toString(). Here 0 is the variant's null type, but nothing in the code says so. The same kind of magic number shows up in the point-type dispatch, in the buffer's type counting and in the DynamicData constructors. The fix is to compare against PsVariant.PsValueType.NULL_TYPE here, which means importing solvifen.PsVariant. The other places are being switched to the matching PsValueType and Common.PointProperty constants.

I could write a local constant or a comment instead. But the library already defines these values, and reusing them keeps every file on the same names. This only holds if NULL_TYPE is 0. That is probably the case, given how the other files map 0 to it, but it is worth confirming. If it holds, behaviour does not change. A test should check that a type-0 value is still stored as "empty" and that its value.toString() is never called, including when the value is null.